After activation with the extension enabled, the stored extension key cannot be recovered later: unwrapping it with the user's PIN gives the wrong key, so extension features break once the session is reloaded. The stored extension key should unwrap back to the same value.

In this activation step, the extension key is derived from `localData.keys.masterKey` and the response trailer. It is then wrapped under `decryptedMasterKey`, a value obtained earlier in the flow. By this point `computeKey` has already made the device code part of the key derivation, and that derivation is what applies whenever the key is later unwrapped. So the wrapping key is an older, device-code-free value. The later unwrap probably goes through `KeyDerivation.encryptWithMasterKey(localData, pin)`, which gives a different key, so decryption yields garbage. I still need to confirm that the unwrap path really uses that call.

I could change the unwrap side to match the old wrapping key. But the device code stays in the derivation from here on, so the wrap should follow it. I'll recompute the wrapping key with `encryptWithMasterKey(localData, pin)` at this point instead of reusing `decryptedMasterKey`. The `hasExtension == false` path and the `status = 1` assignment stay as they are. Records already stored under the old wrapping may need a look. A test should run activation with an extension, then unwrap `encryptedExtensionKey` with the same PIN, and assert the result equals `extensionKey`.